In TuhaoEnterView, the three ValueAnimator update listeners that slide the view horizontally each cast an already-int animated value to int again before passing it to setX. The redundant cast is noise and triggers lint warnings. It should be removed with no change to animation behaviour.

Each of the three onAnimationUpdate callbacks unboxes the animated value into a local int named currentValue. It then calls TuhaoEnterView.this.setX((int) currentValue). That cast does nothing, since currentValue is already an int. setX takes a float, so the int is widened implicitly either way. Dropping the cast produces the same conversion and the same bytecode semantics, so the slide positions stay identical.

I am only touching the three listener bodies. The unboxing of getAnimatedValue() to Integer stays as it is. So do the animator setup and the AnimatorListener that follows the first one. Nothing else in the file or project depends on this expression, so no other code needs to change. A test could at most confirm that the view's x still tracks the animated integer values on each frame. Realistically this is a behaviour-preserving cleanup that compiling and a quick visual check of the enter animation cover.